When a user adds a quick expense from the dashboard and picks an existing report, the line does not reliably land in that report once. The observer behind the choice stays registered for the view's lifetime and repeats the update on every later emission. The shared save helper that should handle this path also does not build against the current report adapter and activity. I want choosing a report to save the line into it exactly once, after the line and receipt limits are checked, then open that report's detail.

The save logic lives in `saveExpenseLine`, a top-level internal function that takes the `ExpenseReportsFragment`. When `remainCount` is at least `receiptListIntent.size`, it builds an `ExpenseReportLine` from the report at `position` in the adapter's filtered list. It copies the report id, currency symbol and ISO code, date and tax fields, and splits a tax-inclusive amount into `amountWithoutTax` and `taxableAmount`. It then updates the report's time and total, sets two flags on `ExpenseActivity`, and calls `onSaveReportMoveToReportDetailNew` with the report id and `true`.

The helper never compiles cleanly. It reads `fragment.reportAdapter!!.filteredList`, but the fragment itself goes through `reportAdapter!!.getFilteredList()`, so the adapter probably exposes a function that property syntax cannot reach. It also writes `ExpenseActivity.fromDashboardNewExp` and `fromChooseExistingReport`. The activity probably names these `isFromDashboardNewExp` and `isFromChooseExistingReport`, and I still need to check that against its companion. The helper also reaches fragment members that are private today: `reportAdapter`, `expenseLineName`, `expenseLineAmount`, `receiptListIntent`, `expenseReportFragmentListener` and `expenseReportActionImpl`. Those have to become visible.

The actual user-facing problem is in the fragment's choose-existing-report branch. It launches on IO, hops to Main, and observes `getExpenseReportInfoFromExpLineId`. That observer is never removed, so every later emission re-runs the activity update with whatever line id is current. I am replacing that flow. The branch will count the chosen report's lines and attached images and documents in `countExpenseReportItems`, then pass them on the main dispatcher through a small `updateReportLineCount` into `saveExpenseLine`. That makes the save a single step that checks limits first, with no lingering observer. The SAM observer wrapper needs the same accessor treatment: `functionDelegate` becomes `getFunctionDelegate()`.

In the helper itself I am keeping every access as `getFilteredList()[position]` instead of capturing the item in a local once. Capturing it would be tidier, but this pass should only fix names and reach, so behaviour is easy to compare. A local can come later.

Several edge cases stay exactly as they are. The index is into the filtered list, so with a filter active, `position` must match what the user tapped, not the full list. The stored amount is a string. If it is null or empty, the new total is just `expenseLineAmount`; otherwise the parsed value plus the line amount, so "50.0" plus 25 gives 75.0. The tax branch runs only when `isTaxable` is true and still force-unwraps `mlTaxcode`, `taxName` and `taxPercentage`. Currency, ISO code and date are force-unwrapped too. The flags must be set before the listener call, because report detail reads them when it opens.

Tests should pin down several things. With a filter applied, the saved line and the total update must carry the tapped report's `expenseReportId`. A taxable report at 20 percent with an entered 120 must give 100 without tax and 20 of tax. A null or empty stored amount must give a total equal to the line amount. `isFromDashboardNewExp` must be true and `isFromChooseExistingReport` false by the time `onSaveReportMoveToReportDetailNew` fires. That call must happen once per selection. When `remainCount` falls below the receipt count, the else branch must run instead of saving.